The topic comments screen and the profile wall screen each carry their own copy of the same comment-page behaviour. That covers the first-page error-with-Retry and loading placeholders, the footer under the comments that shows a next page's error, a spinner, or a "load more" button, and the comment input field. Any fix or tweak to one screen has to be repeated by hand on the other, and the two can silently drift apart. I want both screens to share one definition of these pieces, with no visible change in how either screen looks or behaves.

Today TopicPage and WallPage read state.error into a local and run the same sequence. If state.page is 0 and there is an error, they show ErrorPlaceholder with viewModel::loadTopicPage as Retry and return from the Column. If state.page is 0 with no error, they show LoadingView and return. After the comment list, both run the same if/else chain: ErrorView retrying loadMoreComments, then LoadingView while state.loading, then the load_more PrimaryButton while state.hasMore. Both also build an identical OutlinedTextField, full width, labelled topic_body, with MultiLine(2) line limits. Only the surrounding content differs: the topic's description and count, mentions, and the wall's empty text.

The first-page gate is the awkward piece to share, because it ends the enclosing Column early. A composable cannot return from its caller's lambda, so I give it a Boolean result. firstPageShown returns true once state.page > 0. Otherwise it draws the error placeholder or the loading view and returns false, and each caller writes `if (!firstPageShown(state, viewModel)) return@Column`. The lower-case name is deliberate, since it answers a question and is more than a UI node. I also considered a slot-style wrapper that takes the loaded content as a lambda. It would push both screens' bodies one level deeper, and the early return keeps them flat. The conditions stay exactly as they are: the page check comes first, then the error. On page 0 an error wins over loading, and from page 1 on any error goes to the footer.

NextCommentsFooter takes the same state and view model and keeps the chain order: error, then loading, then hasMore. If none holds, it draws nothing. CommentField takes the caller's TextFieldState and does not remember one itself. TopicPage creates its state at the top level, outside the login check. WallPage creates it inside the isLoggedIn branch. Hoisting keeps both lifetimes as they are now. I use the fully qualified TextFieldState in the signature so this file needs no new import.

Both screens take a TopicPageState and a CommentViewModel, so the helpers go beside TopicPage, and WallPage just calls them. With the field gone from it, the wall file no longer needs the fillMaxWidth, TextFieldLineLimits and OutlinedTextField imports. In this file the local `error` also goes away, since nothing else in TopicPage reads it. The same imports stay in use here, since CommentField in this file uses them. Separately, TopBar.draw duplicates TopBars.bar, so draw delegates to bar, and bar's back parameter widens to Object to accept draw's onBack.

A test should check on both screens that page 0 with an error shows Retry calling loadTopicPage and hides the comment content. Page 0 without an error should show only loading. With pages loaded, an error should show the footer retry calling loadMoreComments, ahead of the spinner and the button. The field should appear only when logged in, and it should keep its text across recomposition.